Recommended videos in the feeds have no way to carry the address they play from. The feeds want each recommended video to also hold a play URL and the time, in milliseconds, until which that URL holds. With both, a video can start from a known address without a separate lookup. Older payloads without these fields must still read cleanly.

Today RecommendedVideo serializes vid, title, page URL, poster, run time, source and type under tags 0 through 6. It stores nothing about where the video plays from. The reporter is gaining a "getPlayUrls" call to the videorecom service, so the struct needs somewhere to keep what comes back. I add sCdnPlayUrl at tag 7 and lCdnValidTime at tag 8, both read as optional. That keeps existing payloads decoding, and the fields default to an empty string and 0. Appending new tags rather than reusing any keeps the wire format backward compatible.

On write, the string goes out only when it is non-null. The long goes out always, like the other numeric fields. On read, readString may return null when tag 7 is absent, so sCdnPlayUrl can end up null rather than "". Callers should treat both the same, and that needs a look where the URL is consumed. A test should round-trip a struct with both fields set. It should also decode a payload that stops at tag 6 and check that the other fields survive and lCdnValidTime stays 0.